Code in nia.pdf refers to the hierarchy notifier type as PdfControlIf$HierarchyNotifierIf, a binary-style name that Java source can't import or resolve. The package fails to compile. References should use the normal nested-type form so the hierarchy subscription code builds again.

HierarchySubscription imports com.ib.jolt.util.PdfControlIf$HierarchyNotifierIf and uses that name for its notifier field, its constructor parameter and getNotifier's return type. The dollar form is how the compiler names a nested type in class files. In source, the nested interface has to be reached as PdfControlIf.HierarchyNotifierIf. So I am declaring HierarchyNotifierIf as a member interface inside PdfControlIf, where requestModelHierarchy and removeModelHierarchySubscription can name it directly. It stays empty for now, since nothing calls a member on it yet.

In this file I import PdfControlIf itself and write PdfControlIf.HierarchyNotifierIf. I could import the nested type directly, but the qualified form matches PdfControlImpl's subscriptions map and overrides, which I'm switching the same way. That keeps the implementation signatures visibly tied to the interface. The constructor and getter behave the same. A check is a clean compile of nia.pdf, plus a test that getNotifier returns the exact notifier passed in. Other dollar-form references elsewhere still need a search.